The UI tests in this abstract test base are flaky. After login, or any action that starts database or network work, the helpers read the screen at once and fail when the expected text or button arrives a moment later. Clicking by label, finding a field's number, and asserting shown text should tolerate a short delay for background results, while still failing clearly when the text never appears.

Right now `click`, `number` and `assertShows` each take one `screen()` dump and act on it immediately. The login helper is also affected: after "Войти" it checks `"Позже" in screen()` once, so if the dialog is slow to appear the check is silently skipped. The cause is background work (database, network) finishing after `settle()` has returned. I want one small polling helper that re-dumps the screen and calls `waitFor(100)` for up to 30 tries while the text is absent. It returns quietly either way, so the existing assertions and the "nothing to click" message keep doing the failing. That is better than putting a retry loop inside each assertion, and better than a single long fixed sleep.

There are edge cases. `click` targets that start with "#" are field numbers, not visible text, so I skip waiting for them. In login, waiting for "Позже" costs up to 30 polls when no dialog comes, which is acceptable. `number` should wait before its `first {}` lookup. `assertShows` should wait on each text before taking the final dump. A test should check that text appearing after a delay is still found, and that text that never appears still fails with the screen dump in the message.